The font picker screen still builds its layout through a set of wrapper classes: column and row helpers, alignments, modifier chains, node setters, string resources and the text composable. These wrappers are being retired across the app, and the stats screen and player slot content are moving over to the underlying layout, modifier, node and text classes at the same time. The font screen needs the same treatment so it no longer depends on the wrappers. It must look and behave exactly as it does now: the same header row, spacing, padding, colours, text styles and font list.

Right now FontScreen and FontListItem talk to the layout system through readable facades. Columns.columnMeasurePolicy and Rows.rowMeasurePolicy build the measure policies. Arrangements.top and Arrangements.spacedBy supply the arrangements. Alignments.start and Alignments.centerVertically give the alignments, and ModifierBase.root is the empty modifier. ComposedModifiers.materialize handles modifier materialisation, and the NodeSetters fields supply the node constructor and setters. Text comes from Texts.text and strings from StringResources.stringResource. Each of these wrappers only forwards to the real class. The other screens are being pointed at those real classes, so this file has to follow or it keeps the whole wrapper layer alive.

The mapping I'm using matches the other files. The column policy comes from y_2.a, typed A_2. The row policy comes from c0_2.a, typed e0_2. Spacing uses m_2.g, and top stays m_2.top. Start alignment is i0.b_2.E and vertical centring is i0.b_2.C. The root modifier is n_2.b, and modifier.then becomes modifier.d. Materialisation is i0.a_2.d. The constructor and setters are j_2.b, j_2.f, j_2.g and j_2.d. Text is Y3_2.b and strings are P4_2.a. Every argument stays where it is: the 1.0F fill fraction, the 12 and 14 padding, the spacing of 10, the 54 and 0 changed flags, and the 65534 and 65530 default masks. Only the receivers change.

The real risk here is name clashes, not behaviour. The file already imports e0.b_2, so the alignment holder has to be written as i0.b_2. The composer parameter type is an imported q_2, so the modifier type must be spelled i0.q_2 in the FontScreen signature and at every local. H0.i_2 and H0.h are imported for the node factory and setters. That means the spaced arrangement must be B.i_2 and the vertical alignment i0.h. androidx.compose.foundation.a_2 is already used fully qualified, so materialisation goes through i0.a_2 explicitly. I'd rather qualify these few spots than rename imports, because the other migrated files handle it the same way. The repeated wildcard imports are redundant but legal, so I'll leave them as they are.

One thing needs a look: the local-map setter stays as j_2.setLocalMap, while PlayerSlotContent uses j_2.setLocals. I need to confirm which member actually exists before relying on it. The column, row and text column all reuse setMeasurePolicy, setCompositeKeyHash and setModifier. Those locals are only retyped to h, and the single validApplier check still guards all three. The keyHash write condition, the weight check that throws "invalid weight 1.0; must be greater than zero", and the two endReplaceable(true) calls stay as they are.

Other places will need changes too. FontScreen's modifier parameter type changes, so its callers must pass the new modifier type. They are probably already doing so where the surrounding screens have migrated, but I'll check. The FontListItem body beyond the first modifiers still uses BorderModifiers.clip and DpUtils.toShape. Those aren't part of this sweep unless the rest of the project removes them as well.

For verification, the main check is that the project compiles once the wrapper packages are removed, since any leftover import will break the build. A screenshot or UI test of the font screen should show the same things as before. That means the header row is padded 12 and 14 with 10 between children and centred vertically. The title uses the emphasis weight, the subtitle uses onSurfaceVariant, and the cards keep their 16 and 8 padding. The seventh font should still reuse gradient pair 0.